A plain HardwareDeviceStub cannot do anything on its own. Any Attach that reaches it fails with "CreateFailed" unless a subclass overrides createDevice, even when the proxy sends the device's class name. On top of that, a device the stub does create never reports its events back to the proxy. Status changes and errors raised by the real device are lost. The base stub should be able to build a device from its class name, with the config, and should forward that device's events to the proxy.

Right now the five-argument createDevice drops the config and calls the four-argument form. In the base class that form always returns null, so the attach path throws DeviceException "CreateFailed" for every model. After a subclass does create a device, the stub sets its event executor and connect-on-claim flag but never registers itself as a listener. The stub implements IDeviceListener, yet events the device raises, such as a DeviceStatusEvent going offline with an error code, never reach the XML sent back to the proxy.

I keep the four-argument hook first so existing subclasses still win. Only when it returns null and the class name is non-empty (StringUtils.notEmpty) do I fall back to DeviceFactory.getDeviceByClassname with the config and the stub's eventExecutor. That static helper is private in DeviceFactory, so it has to become package-visible. Moving the fallback into the four-argument form would lose the config. An empty class name still gives null, which keeps the existing "CreateFailed" message. An unknown class should raise CreateFailed from the factory itself, and that failure is probably reported back as an Attach exception event. I add the listener right after the executor and connect flag are set, only on the success path.

Tests should cover several cases. A proxy batch of attach/open/claim builds the named device with the right name and address. A status event raised on the device comes back to the proxy and changes its online state and error code. An unknown class yields a CreateFailed exception event for Attach. The factory tests should check config passing and each failure description.